The success and redirect status sets in BaseHttpConnection are built from bare integers like 200, 204 and 302. Readers have to recall what each number means. The same status handling should be expressed with self-describing names, with no change in behaviour.

Right now SUCCESS_HTTP_CODES holds the literals 200, 201 and 204, and REDIRECT_HTTP_CODES holds 301 and 302. Per the comment above them, any status outside these two sets becomes a JalmevelException. That works, but the meaning of each code lives only in the reader's memory. I'll swap the literals for the standard constants on HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. They have exactly these values, so both sets keep the same members and classification doesn't change. Defining our own private constants would only duplicate what the JDK already names. HttpURLConnection needs an import, which the file probably already has since it opens connections; I'll check.

I'm deliberately keeping the double-brace HashSet initialisation so the edit stays a pure readability change. No new test is needed. Existing tests that hit 200/201/204 success, 301/302 redirects, and an error status should still pass unchanged.